The video-editing code is hard to read because many names say nothing about what they hold. In the merge routine, the list of clip start/end models is called `intvalue` and the owning `Mp4` service is called `aThis`. Nearby code has the same problem with names like `loka`, `pp`, `you` and `GetVideoTrack33`. Anyone maintaining the merge, trim or convert paths has to trace each value to understand it. I want these names to say what they mean, with no change in behaviour.

In `cut_video`, each URI becomes an `EpVideo`. `startVideo` and `endVideo` are then overwritten from each model's `getEnd` and `getStart`, divided by 1000. A progress notification is built through `Bulider_notif2`, and both `onSuccess` and `onFailure` of `EpEditor.merge` post a final notification and call `stopSelf` and `stopForeground(true)` on the service. None of that needs to change. The problem is only that `intvalue` hides that the argument is the model list, and `aThis` hides that it is the `Mp4` service whose lifecycle the callbacks end.

I am renaming the parameters to `model_arrayList` and `service`. `model_arrayList` matches the name the `Mp4` service already uses for the same data, so the value reads the same on both sides of the call. Java call sites bind parameters by position, so renaming them touches no caller. The inner class in the merge listener refers to `service`, which is still effectively final, so it compiles as before. The swapped-looking start/end assignment is something I am not changing in this pass. It deserves its own look rather than being hidden inside a rename.

The same cleanup runs through the sibling classes. Renaming local variables and parameters there is self-contained. Renaming fields, such as `aBoolean` and `you`, and the public static `GetVideoTrack33` is different: every reference to them elsewhere in the project probably needs updating, so I need to search for uses before building. For a check, I only need a clean compile and the same merge result. One merge should still end in exactly one final notification and a stopped service, on both success and failure.